The collection list crashes as soon as a row is built, because the row's "click to watch" button is never looked up before a click listener is attached to it. Once that is fixed, the fifth row's subtitle comes out far too large. Scrolling also carries the fifth row's look (hidden play icon, "grab ticket now" text, participant count) onto other rows that reuse its view. The rows need to display correctly.

In getView, the holder's tvClickToWatch is never assigned from R.id.tv_click_to_watch, yet setOnClickListener is called on it, so the first inflation throws. The fifth row (position 4) passes getDimension(R.dimen.text_size_14), which is already in pixels, to the single-argument setTextSize, which reads the value as sp and scales it again. I can use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I prefer that to converting back to sp by hand, because the dimen resource stays the only place that defines the size.

The fifth-row branch has no else. Rows are recycled through the convertView/getTag path, so a row first used for position 4 keeps its gone icon, button text and count when it is rebound to another position. I'll add an else that restores the play icon to VISIBLE, sets the subtitle back to 12 and clears both texts. Those values should match the layout's defaults, which I still need to check. Setting them explicitly seems simpler than inflating fresh rows. VADCommentAdapter has the same missing lookup for its RatingBar, so I'll fix that too. Tests should bind position 4 and then rebind the same view to position 0, expecting a visible icon and empty texts. At xhdpi, the fifth subtitle's getTextSize should equal the text_size_14 dimension.